Addresses (and phones) on a person's identity card carry their own label type. The rest of the identity card code, including emails, the card list and the screens, works with the identity API's label type. So address labels do not line up with everything else, and they cannot be passed where an identity label is expected. There is also no way to build an address straight from the identity card JSON the API returns. Addresses should use the same label type as the other card entries and be readable from the API's JSON, so all card types can be handled the same way.

Right now WebIdentityAddress holds an AddressLabel. The Serializer constructor reads that label with AddressLabel's class loader. getStatus, getLabelItem, the main constructor, copy and copy$default all take or return AddressLabel. getKey and toJson use label.getStatus() as the label text. WebIdentityPhone does the same thing but calls label.getValue(). RatingItem extends a plain Serializer.StreamParcelableAdapter and declares getStatus as returning AddressLabel. None of these fit the WebIdentityLabel that the card data, the email entries and the card list already use. Building an address from the API response also has to be done field by field somewhere else.

I want to replace AddressLabel with WebIdentityLabel everywhere in this class rather than convert between the two at the edges. A converter would leave two label types with slightly different accessors, getStatus on one and getName on the other, and every caller would have to know which one it holds. With a single type, RatingItem can extend WebIdentityCard and expose getCardLabel, getTitle, getSubtitle, getCardId and getType on top of its existing abstract methods. The list and screens then treat addresses and phones like any other card. The text that getKey and toJson used to take from getStatus() now comes from the label's getName().

I am also adding a constructor that takes a JSONObject and delegates to the main one. It reads label as a nested object, full_address as a required string and id as a required int. postal_code and specified_address use optString, so a missing field becomes an empty string. city_id and country_id use optInt, so a missing one becomes 0. A missing full_address, id or label object throws JSONException, which the constructor declares. toJson already leaves out an empty postal code, so a parsed address with no postal code still serializes without that key. The two directions are not mirror images, though. toJson writes "label" as the name string, while the parser expects an object. JSON produced by toJson therefore cannot be fed back into this constructor, and nothing should rely on that.

Other files have to move at the same time. WebIdentityPhone needs the same label swap, a matching JSON constructor, and its creator and serializer method renamed to create and serializeTo. RatingItem needs its new base class and return type. ContentView.showItems should take a List of WebIdentityLabel. The file that imported WebIdentityAddress and WebIdentityPhone from the API package should drop those imports, and the card data holder should import them from this package instead. Any remaining use of AddressLabel elsewhere still needs a look. The Serializer constructor must keep reading fields in the order the write side writes them, label first.

Tests should check the following:
- Parsing a JSON object with a label object gives the expected label, full address, id and optional fields.
- Missing postal_code, specified_address, city_id and country_id come back as empty strings and zeros.
- A missing full_address or id throws.
- getKey and the "label" value in toJson both equal the label's name.
- A Serializer round trip keeps the WebIdentityLabel intact.
- copy$default with only the label replaced keeps the other fields unchanged.
- The RatingItem card accessors return the status, label, key, id and description.